In TakeOrderHeaderComponent's getView, the inflated header is held in a snake_case local, view_header, which clashes with the project's Java camelCase naming. Rename it to match the convention, and do the same in the sibling MineHeaderComponent. Behaviour must stay exactly as it is.

Right now getView inflates R.layout.mine_component_take_order with no parent and casts it to RelativeLayout. It finds the setTv TextView and attaches a click listener that routes to "/main/webViewActivity" with WebUrls.orderInfoUrl under "url". Then it returns the layout. The only problem is the local's name, view_header, which reads like an XML id rather than a Java variable. MineHeaderComponent has the same shape and the same name, so I rename there too. Otherwise the two header components drift apart in style.

This is a pure rename to headerView. I'm not extracting the shared inflate-and-route logic into a helper. That would be a bigger refactor than this cleanup needs. The variable is method-local, so no other code depends on it. A test, if any, should only confirm that the returned view is still the inflated layout and that tapping setTv still navigates with the same URL.